The networking class that talks to the mobile API has parameter and field names that do not match what they carry. login takes the email as "storeId" and the password as "currentSession". Several calls take a session token as "storeId", "section" or "requestData". resetPassword takes an email as "sessionToken". The language manager is exposed as "getSessionInfo". Notification handling reads "uuid" into a variable called scheduleId. Comments have had to explain these mismatches, and one of them is now wrong. Names should say what each value is, and the requests sent must stay exactly the same.

Today ApiCallsRef builds its requests from names that mislead. In login, storeId and currentSession go into the second and third slots of a positional list, after clientId, and the comment above that list calls those slots storeId and currentSession too. The string that picks the re-authentication branch is called pin, and the flag beside it is isSandbox. That flag only gates the authenticateSession branch. The sandbox or production choice comes from getApiEnvironment, so the name points at the wrong thing. In the notification-event path, bundle.getString("uuid") lands in scheduleId and bundle.getString("scheduleId") lands in triggerId. The analytics bundle and the request list come out right, but only because the mismatches cancel out. saveNotificationToken and syncNotificationToken take the FCM token as storeId, and a comment has to explain this. The log line even prints "notificationToken $storeId".

The cause is names that were never updated as the meaning of each value moved. Comments such as "socialMedia is the social token here" and "storeId receives the FCM token when called from registerFcmNotifications" are workarounds for that. One comment is now false. The KDoc on saveNotificationToken says apiService is not rebuilt there, but the method calls RetrofitClientFactory.createApiWithDefaultTimeout first, as every other call but fetchExtraMenu does. I will drop that sentence and keep the remark about a non-2xx reply emitting a null body.

The server contract is positional, so I keep every slot in the same order and rename only. I could also reorder the parameters of saveNotificationToken to put them in a more natural order. But then the requestData.add calls would need to move in step, and a mistake there would silently send the wrong value in a slot. So the first parameter, notificationToken, still fills slot two, and sessionToken and oldSessionToken still fill slots three and four. The same holds in login (email, password) and in the logNotificationEvent list (uuid, then scheduleId). With accurate names, the explanatory comments can shrink. In syncNotificationToken, the note that the third and fourth slots hold session tokens stays. I also rename contextParam to context, to match the other methods. This shadows the class's context property, as the other methods already do, so nothing changes there.

The other renames are sessionInfo to languageManager, together with the component method getSessionInfo to getLanguageManager, and configProvider to contactsHolder. The AppComponent override has to follow the interface rename. ApiCallsRefInjector writes the lateinit field, so it has to follow the field rename. Its setRefInterface becomes setContactsHolder, and the injectApiCallsRef site in DaggerAppComponent calls the new name.

Kotlin parameter names are part of the source API when callers use named arguments. Any caller that writes login(storeId = ...), fetchExtraMenu(storeId = ...), createSocialAccount(socialMedia = ...) or the like will stop compiling. I still need to check every call site of these methods. The same goes for anything else that reads configProvider or calls getSessionInfo. Positional callers keep working unchanged. Nothing here affects the edge cases that already exist: login still force-unwraps socialInfo's token and type, and fetchLatestTransactions still lets exceptions through to the caller.

Since behaviour should not move, a test should pin the wire output. For login on the social path, the request list should be clientId, email, password, social token, signature and social media, in that order. For saveNotificationToken and syncNotificationToken, slot two should be the notification token, followed by the two session tokens, the timezone and the store name. The saveNotificationToken log line should print the notification token. For the notification event, the analytics bundle should map "uuid" and "schedule_id" to the intent's uuid and scheduleId extras, and the request list should carry uuid before scheduleId.